The podcast activity class is hard to read because of needless noise. Several classes are written out with full package names even though short names would do: the support AlertDialog builder, MenuItemCompat and Settings.System. Some arguments carry casts that add nothing, and some calls spell out the outer class's `this` where a plain reference would be clearer. I want this class tidied so that it reads like ordinary code. Its behaviour must stay exactly the same: the same dialogs, the same intents sent to the audio service, the same playlist matching and the same cache-manager handling.

Today the activity builds its dialogs with `new android.support.v7.app.AlertDialog.Builder(this)`. This happens in `showConfirmDialog` and in the track-info dialog. The refresh spinner calls `android.support.v4.view.MenuItemCompat.expandActionView` and `collapseActionView` in full. `canWriteSettings` calls `android.provider.Settings.System.canWrite` even though `android.provider.Settings` is already imported at the top. Several intent constructions for the audio service use `Podcast_1589206177_1add2e0933.this` as the context, as does `AudioCacheService.requestSave`. `servicePlaylist.matches((Object) playlist)` and `adapter.setCacheManager((AudioCacheManager) null)` carry explicit casts. None of this is wrong, but it makes long lines harder to scan.

The plan is to add imports for `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog`, and then use the short names. Before I import `AlertDialog`, I need to make sure the file does not already import `android.app.AlertDialog` or declare a nested class of that name. An import of `android.app.AlertDialog` would clash and the compiler will flag it, but a nested class of that name would silently shadow the import, so I cannot rely on the compiler for that. I also considered keeping the full name only at the two dialog sites. But consistent imports are the point of this cleanup, and both sites want the support version, so one import covers them.

The casts need more care than the imports, because removing a cast can silently change overload resolution. If `matches` has overloads, for example one that takes `Object` and one that takes a playlist type, then `(Object) playlist` currently forces the `Object` version. Dropping the cast would switch the call to the more specific one. That could change whether the early `return` in the playlist takeover logic fires. So I have to check `matches` and confirm there is a single applicable signature, or that the overloads agree, before I drop the cast. `setCacheManager(null)` is the opposite risk. If there were more than one reference-typed overload, an untyped `null` would become ambiguous and fail to compile. With one overload it is the same call.

Replacing `Podcast_1589206177_1add2e0933.this` with `this` is correct only where the code runs directly in an activity method and not inside an anonymous listener or runnable. The sites around the pause and stop actions are deeply indented, so I need to look at what encloses them. The `Intent` constructor and `requestSave` take a `Context`. If `this` turned out to be an anonymous `OnClickListener` or similar, the build would fail rather than quietly pass the wrong object. That gives me a backstop, but I would rather confirm each site by reading it. If any site does sit inside an inner class, I leave the qualified form there.

The ordering comment before `requestSave` stresses that it must run before `audioCacheService` is nulled. I am changing only the context argument there, not the order, so that constraint still holds. The same goes for the adapter's `setCacheManager` call just above it and in the disconnection callback. Only the cast goes; the call stays where it is.

As for tests, nothing here should change behaviour, so the main check is that the project compiles and the existing tests still pass. If there is coverage of the playlist takeover path, it is worth running a case where the service's playlist does not match the new one. That pins down that `matches` resolves to the same method as before. A manual pass over the confirm dialog, the track-info dialog, the refresh spinner, and play, pause and stop from this screen would confirm the service intents still reach the right component.